The friend-circle list misbehaves around refresh and load-more. A refresh or load-more response whose result code is not one of the handled ones ("200", "00", "100") leaves the header or footer spinning forever. A failed load-more still counts as a page loaded, so the next attempt skips a page. Appended items do not show up properly because the adapter is told about the wrong range. A refresh can also crash when the returned list or data is null, or when the adapter does not exist yet. All of these paths should end cleanly and keep the list consistent.

Right now the refresh callback handles "200" (go to verification-code login), "00" (replace messageList) and "100" (toast), and finishes the refresh only in those branches and when bean is null. The comment above the branch says outright that any other code leaves the header running. The load-more callback has the same gap for unknown codes. In its error handler it calls finishLoadMore(false) but leaves currentPage alone. Since the page is probably incremented before the request goes out, a failure means the retry asks for the next page and skips one.

In the "00" refresh branch, messageList.addAll(bean.getData().getList()) throws if the list is null. It then calls adapter.notifyDataSetChanged() even when the adapter may not have been built yet. I want to guard the addAll with a null check on the list, and call initAdapter() when adapter is null instead of notifying a missing object. I also reset selectedPosition to -1. A refresh replaces every item, so a stale selection index could point at the wrong row or past the end. I still need to check how the adapter uses that field. On load-more, the current call notifyItemRangeChanged(messageList.size() - 1, list.size()) runs after the append. It starts at the last item and reports a change rather than an insertion. The right call is notifyItemRangeInserted starting at messageList.size() - list.size(). I also null-check bean.getData() before reading getList, though the comment only admits that the list can be missing.

For unknown result codes I add a final else branch that just finishes the header or footer. That is simpler than trying to read meaning into codes the server has not documented. A single finally-style finish would also work, but the "200" branch finishes before starting an activity, and I would rather keep each branch's order as it is. Decrementing currentPage in onError is cheaper than moving the increment into the success path. It does assume the increment happens before every request, which I should confirm where the load-more request is built.

Tests should cover these cases:
- A refresh and a load-more with an unexpected result code each finish their indicator.
- A load-more error followed by a retry requests the same page.
- A refresh with a null list clears the items without crashing.
- A refresh that arrives before the adapter exists builds the adapter.
- Appending N items inserts exactly N rows at the old end of the list.